The audio quality click listener builds its song-quality change log event from a class whose name, AudioQualityDrawerFragment$AudioQualityDrawerAdapter$1, is unclear and tied to the drawer adapter's internals. I want that payload to be a clearly named standalone type, so the listener is readable and no longer reaches into the fragment's nested classes.

Right now, when a quality is picked, the listener logs an EventLogEntry of type CHANGE_SONG_QUALITY. The payload is a new AudioQualityDrawerFragment$AudioQualityDrawerAdapter$1 built from the adapter, thisQuality and quality. The dollar-sign name says nothing about what the object is. Referring to a nested numbered class from outside the fragment is fragile, because any reshuffle of the adapter's inner classes breaks this import. I'll add a top-level AudioQualitySelection in the player package. It takes the same three arguments in the same order, so the call site keeps its shape and the try/catch around logging stays as it is. I'm choosing a separate class over a more deeply nested but named inner class of the adapter, because the listener already lives outside the fragment and shouldn't depend on its layout.

The new class needs to carry over whatever behaviour the old nested class had. Any other references to the old name, probably inside AudioQualityDrawerFragment itself, still need a look and have to switch over or be removed. A test should check that clicking a quality still produces a CHANGE_SONG_QUALITY entry whose payload holds the adapter, the current quality and the chosen quality. It should also check that a failure while logging is still caught rather than propagated.